The DAOs cache cursor column indexes in static fields on first use. When cursors are read from more than one thread, one thread can see the indexes as ready before they are filled in. It then reads columns at the initial -1 positions or at stale ones. Lookup of these indexes has to be reliable under concurrent access for every DAO, not only this one.

Right now ensureIndex in GnewPublishDao checks sHasIndex and sets it to true as the very first step inside the branch. Only after that does it call getColumnIndexOrThrow for each field, such as _id, SecondEntityID, WebURL and isDetails. A second thread can enter while the first is partway through, see sHasIndex already true, skip the branch, and build objects from fields still at -1. If getColumnIndexOrThrow throws partway, the flag also stays true and the cache is left half-filled for good. I'll make the method static synchronized so only one caller fills the cache, and move the flag assignment to after the last lookup. That way a failure leaves the flag false and the next call retries.

A volatile flag with double-checked locking would avoid taking the lock on every read. But plain synchronized is simpler, and its cost next to cursor work is probably negligible. The same pattern recurs across the sibling DAOs, including TableTraceDao, GnewsDao, GuserlabelDao and GkeywordsHisDao, so they all get the identical fix. Other DAOs with this pattern probably still need a look. A test should run many threads calling into a freshly loaded DAO at once and confirm that none reads a -1 index. It should also confirm that a cursor missing a column leaves sHasIndex false.